When the call history list refreshes (for example after data changes or the list is invalidated), it reloads from the wrong place, because the refresh key is an item position rather than a page number. A refresh should reload the page the user is currently looking at.

Right now getRefreshKey in PagingCallHistorySource returns state.anchorPosition directly. That is an item index, but load treats the key as a page number, so after invalidation the source probably jumps far ahead of, or past the end of, what the user was viewing. The doc comment even admits it returns a position, not a page. I'll keep the key type Int and instead translate the anchor into a page. I'll use state.closestPageToPosition(anchor) and derive that page's own number from its neighbours: prevKey plus one, or failing that, nextKey minus one.

There are edge cases. The first page has no prevKey, so I fall back to nextKey. A single page with neither key yields null, which lets Paging use its initial key. A null anchor still returns null. I'll rewrite the comment to match. A test should build a PagingState with a few pages and check that an anchor inside a middle page returns that page's number, that the first and last pages resolve correctly, and that there is a null result when there is no anchor.